The class that holds a single application's settings (display name, blocked flag, time settings) is called WebFilterProfile, and nothing about an application suggests it is a web filter profile. Give it a name that says it is an application's policy, so the model code reads correctly.

Right now ProfileStore2 implements ItemStore<WebFilterProfile>. Its load asks SyncSession.getApplication for the identifier and returns null when there is no match. Its copy uses the internal copy constructor. That constructor shares timeSettings and extraTime with the source and does not duplicate them. The type name is misleading. SyncSession keeps it in its applications map, ApplicationChanges uses it for inserted and removed applications, and ProfileStore's insertApplications, updateApplication and deleteApplications take it. SyncSession has a nearby WebFilterSettings, which invites confusion. I am renaming the class to ApplicationPolicy and not adding a typealias. A typealias would keep the wrong name alive.

This is a pure rename. The behaviour of load, save and copy stays the same. Every reference has to follow: the DisplayNameRef and DisplayNameAccessor helpers, SyncDiff, the property references in ChangeParser, and the updater, which becomes ApplicationPolicyUpdater. Other callers probably need a search. Tests only need to compile against the new name and still pass unchanged, including the null return from load for unknown identifiers.